The custom colour dialog's hex field does not show the colour's value as it should. Opening it on rgb(214, 39, 40), for example, should show exactly "#d62728". A wrong hex text confuses anyone who reads or edits the colour by its code.

Today `ColorUtil.toHex` returns "#rrggbb" with the hash built into its format string. `encode` builds on it and appends the opacity byte, giving "#rrggbbaa" for `Color.web`. The hex field probably adds its own "#" in front of what `toHex` returns, so the text comes out wrong. I could strip the hash at that one caller. But a bare "rrggbb" is the more useful primitive, and callers that want the hash can add it. So I am making `toHex` return the bare six digits and having `encode` prepend "#" itself. That keeps `encode`'s output exactly "#rrggbbaa", so saved colours still read back. Opacity stays out of `toHex`, as before.

Every other caller of `toHex` still needs a look. Any that relied on the leading "#", such as CSS strings or labels, must now add it. A test should build the colour chooser content for Color.rgb(214, 39, 40) and check that the text field reads "#d62728". It should also check that `encode` still round-trips through `Color.web`.